The service callbacks that push data to the wearable, and the image upload task, carry leftover clutter. Each one reads service.context into a local it never uses, keeps the android Context import only for that local, and the upload task casts a result that is already a File. This noise hides what each callback actually does. The wanted outcome is cleaner callbacks that behave exactly as they do today.

In ImageUploadTask.run, the code builds a Glide request, submits it, and casts the result of get() to File. Then it assigns service.context to a local Context that nothing reads, and calls WearService.sendSatelliteImageAsync without it. The same dead local and its import appear in AddressCallback, WeatherCallback, SatelliteImageCallback, TyphoonDetailCallback, TyphoonListCallback and SupportedSatelliteTypesCallback. I drop the local and the android.content.Context import wherever the local was the only use. The cast can go only if fileTypeRequest is typed as a File request, which is probably so given how it is built, but I still need to confirm its declared type before removing the cast, or the code won't compile.

In the same pass I clean AppWidgetTyphoonConfigureActivity. I call presenter directly instead of through aliases, chain subscribe after as(presenter.view.scope()), and drop the raw FlowableSubscribeProxy cast and its import. For that to compile, presenter.view has to be typed so that scope() resolves without the TyphoonView cast, and I need to check that. A plain rename of these aliases would leave the noise in place. Removing them changes nothing at runtime, so a build plus the existing flows for sending to the wearable is enough of a check.